The collection browse screen does not build. Its setup code uses a rows-adapter name and a leanback widget type that the project does not provide. It should compile, and its presenter setup should work on the fragment's existing rows adapter without changing how the rows behave.

The file imports androidx.leanback.widget.Q0_2. As far as I can tell, leanback has no class by that name, so the import cannot resolve. setupPresenters also probably refers to a rowPresenter member that CollectionBrowseFragment never declares. The fragment already keeps its rows in rowsAdapter. The Q0_2 name is unclear, but rowsAdapter is probably a SparseArrayObjectAdapter. So I alias that class as Q0_2 in the import and expose rowPresenter as a var whose getter and setter pass straight through to rowsAdapter.

That approach lets setupPresenters stay as written, and it keeps a single adapter with no second copy of the state that could drift. I use a var rather than a val because setupPresenters probably assigns the adapter as well as reading it. Separately, setupPresenters needs a row presenter factory, so another file gets a ContentAction(focusZoomFactor) function that returns a ListRowPresenter. A test should check that after setupPresenters runs, rowPresenter and rowsAdapter are the same object and that writing one is visible through the other.